The ShelfBucket enum exposes its entries through an opaque type whose name reveals nothing: the field has type r4.a_2 and is built with c3.a_2.s. Callers can't tell what getEntries returns. Expose the entries as the standard Kotlin enum-entries list, properly typed to ShelfBucket.

Today ShelfBucket keeps a static entries field of type r4.a_2, filled by calling a_2.s(values()) from c3, and getEntries returns that same type. It is unclear what r4.a_2 or c3.a_2.s are. A caller iterating the buckets gets no element type and has to cast or guess. The same c3.a_2 import is being removed from the screen singletons in favour of named Compose and Kotlin types. So I want this enum on the standard kotlin.enums API: EnumEntries<ShelfBucket>, built with EnumEntriesKt.enumEntries(values()).

The list is still built from values(), so the order stays the declaration order. The doc comment says that order sets the list order, ending with M3 then M6. Keys and labels are untouched. Any caller that stored the old return type probably needs a look and may need a new type. A test should check that getEntries has the same size and order as values() and that each entry's key is unchanged.